Activity request and result codes are hard-coded numbers (200, 100, 500, 501, 601, 602) that are scattered across activities, and some of them are reused. That makes it easy for a caller and a callee to drift out of sync. The codes should be shared named values so each handoff reads clearly and stays consistent.

Today BillingDetailActivity ends with setResult(200, …) and puts selectedId in the intent. MainActivity starts it with request code 200 and checks requestCode == 200 and then 200 == resultCode. InapppurchaseActivity also starts it with 200 and switches on resultCode 200. The same literal plays two roles: it is a request code, and it is also the "item selected" result. InputPassItem adds 100, 500/501 and 601/602. The only link between these places is the matching literal itself, plus a comment in InputPassItem telling the reader to keep its gallery codes in sync with onActivityResult. I plan to replace each literal with a named value from a shared ResultCode or RequestCode holder. In this file that means ResultCode.SELECTED_BILLING, and I also import it.

The values have to stay the same integers. Otherwise callers that are not updated yet, or the camera path that passes mediaRequestType.rawValue, will stop matching. So I still need to check that rawValue lines up with the CameraIntput constants. The request and result roles of 200 stay separate names even when the numbers are equal. A test should check that the charge button's result still reaches the purchase branch in both MainActivity and InapppurchaseActivity, carrying selectedId.